The project no longer compiles against the current libGDX. That version has dropped BitmapFont.TextBounds, and actor drawing now takes a Batch instead of a SpriteBatch. FlippedFont's top-origin draw override has to match the new BitmapFont signature so the font widgets keep building and rendering text.

FlippedFont extends BitmapFont and overrides draw(SpriteBatch, CharSequence, float, float), returning TextBounds. It converts the caller's y, which is measured from the top in unscaled units, into a bottom-origin screen coordinate using Gdx.graphics.getHeight() and GameConfig.widthScale, and it leaves x as given. In the newer libGDX, BitmapFont.draw takes a Batch and returns a GlyphLayout, and TextBounds no longer exists. With the old signature the method either fails to compile or quietly stops overriding, so callers would get unflipped coordinates.

I'll change the parameter type to Batch and the return type to GlyphLayout, and swap the imports, keeping the y conversion as it is. I could add a separate helper instead, but that would force every caller to change, so I'll keep it an override. The actor draw methods elsewhere, plus the font scaling and measuring calls, need the same migration. A test should check that text passed a top-origin y still lands at the flipped, scaled position.